The hourly wind-profile chart's data model uses names that say nothing about what they hold. The builder returns a ChartData3, whose rows are TempPoint bands and whose freezing-level and CCL lines are Marker2 points. The chart that draws it is called HourlyTemperatureChart, yet it plots wind speed and direction against altitude. The sibling weather-strip and sounding classes have the same problem. Anyone reading or extending this code has to work out from context what each type is for.

The goal is for the types and the chart class to be named after what they actually represent, with behaviour unchanged.

Today buildChartData in ChartBuilder takes the points of the selected day and keeps hours 6 through 22. It derives altitude levels above the ground elevation and wraps each level in a band whose edges sit at the midpoints to its neighbours, or ±0.125 km at the two ends. It then collects wind per hour and level, plus freezing-level and CCL line points. All of this goes back as a ChartData3 whose band type is TempPoint and whose line type is Marker2. The names probably date from a temperature chart; nothing here is about temperature any more. The KDoc in the model file already describes these as altitude bands and line points.

I am renaming rather than adding type aliases or wrapping types. Aliases would leave two vocabularies side by side and keep the misleading names alive in the Java consumers. The classes are plain holders with @JvmField properties, so a rename costs nothing at runtime. The new names are WindProfileData, LevelBand and LevelLinePoint. In the same pass, the chart becomes WindProfileChart and its class doc now speaks of an altitude axis. ChartData2 becomes WeatherStripData, ChartData4 becomes SoundingData, and PrecipitationProbabilitySample becomes SunshineSample, which matches its documented meaning of sunshine seconds per hour. hourlyWindKmh keeps its name for now, even though it holds sunshine. That is still odd and worth a later look. The builder's logic, the field order, and the emptyList() passed for otherLevels stay exactly as they are.

Every reference has to move together: the chart's constructor and its loops over layers and lines, and the variable ForecastPresentationBuilder declares for the buildChartData result. The remaining callers still need a search, including any reflection or serialization by class name. A test should pin down that buildChartData for a known day returns the same hours, levels, band edges, wind points, and freezing and CCL lines as before. That includes the filter to hours 6 through 22 and the end-band offsets.